The long-press handling for message links, and the two loading-dialog builders, treat the inflated loading-dialog view as a FlutterInjector. Its fields are cast to the dialog's box, text and root under unrelated Flutter names, so the code is hard to read and the casts rest on a type that is not the dialog's view. The dialog's views should be reached under names that match that layout.

In the long-press branch (case 7) of MultiTaskRunnable, the target is cast to FlutterInjector. Its executorService is then read as the ChatLinkMovementMethod, flutterLoader as the TextView, and flutterJniFactory as the ClickableSpan. The loading-dialog lambda and ChatFragmentHandleAppStatus1 do the same thing with FlutterInjector.inflate: they use flutterJniFactory as the dialog box, executorService as the MobilistenTextView and flutterLoader as the root ConstraintLayout. The real type is the binding for the siq_loading_dialog layout, so I am adding SiqLoadingDialogBinding with rootView, siqLoadingDialogBox and siqLoadingDialogText. I am moving all three callers to it together rather than renaming pieces one at a time, because they share the same mapping.

I keep every cast and behaviour the same, including the haptic feedback, clearing the highlight, and FormBody.Builder.ofSpan. In case 7 the fields are still cast to ChatLinkMovementMethod, TextView and ClickableSpan, even though the binding declares them as MobilistenTextView, ConstraintLayout and View. Whether that target can really be this binding still needs a look. A test should check that inflate returns a root that is not attached to the parent and that the callers add it exactly once. Any other users of FlutterInjector need to be found before it goes.